When the device is offline, the app's Contentful sync should fail fast with the connection error and make no request to the server. The "More" screen cards should still load from the locally stored Room copy. Today nothing checks this behaviour, so a regression could ship unnoticed. I want it pinned by a test.

The only change is a new test in ContentfulSyncTest. That means I treat the production behaviour as already intended and lock it down here. The test first runs FetchMoreItemsUseCase online so that Room gets seeded. It then removes the active network through the Robolectric shadow of ConnectivityManager and clears the recorded requests on the mock server. After that it runs FetchCopiesUseCase and FetchMoreItemsUseCase again. The copies result should be Either.Left carrying FetchCopiesFailure.NetworkConnectionFailure, and not some generic server or parse failure. The More items should come back as a single card titled "Centro de ayuda". The server request count should be zero.

Counting requests at zero matters because it proves the connectivity check happens before any HTTP call. If I only looked at the returned error, a real network attempt would slip through unnoticed. I still need to confirm that the network handler reads activeNetworkInfo, because otherwise the shadow setting has no effect. I use fully qualified names so I don't have to touch the imports.